The shop cart adapter still uses the old cart-line model. The rest of the shop code is moving to the shared repository's ShopCartDetail. That class stores ids as strings, while ShopService's cart-number call and the checked-id list still take integers. The adapter should use the shared model, and quantity changes and checked-item collection should keep working with integer ids.

Today ShopCartListAdapter imports ShopCartDetail from the module package, where getId() returns an int. That int goes straight into ShopService.changeCartNumber when the plus/minus view changes a quantity. It is also added to the integer tempList of checked items. The shared model in the repository data package returns the id as a String, the same way the other callers now pass string goods and item ids. So once I swap the import, both call sites stop compiling.

I can't retype ShopService or the list, because they still speak integers and other callers depend on them. So I convert at the boundary. I use Integer.parseInt for the changeCartNumber argument and Integer.valueOf when adding to tempList, which matches the conversions elsewhere. One edge case is a missing or non-numeric id from the server. That would now throw NumberFormatException where an int field used to default to zero, so it probably deserves a look. A test should check that checked lines yield their numeric ids in order and that a quantity change sends the parsed id.